The SDK test does not check how chat screens are notified. Calling the chat-close API while no chat screen is visible should do nothing: it should not send a "close" notice. Updating the user should tell any open chat screens that the user is now logged in. Neither behaviour is tested today, so a regression could go unnoticed. That would matter in two cases: a stray close, or a screen that never learns about a login. The existing end-to-end flow test should cover both.

The flow test in SyneVikTest sets up the SDK against the chat test server. It checks the theme and the chat URL, and it asserts that isChatVisible() is false. It then tracks events, updates the user and logs out. Nothing in it watches the local broadcasts that the SDK uses to talk to open chat screens. Those broadcasts use the "hc_BROADCAST" action and carry a "type" extra. So the test does not record whether closeChat() sends anything when no screen is open, or whether updateUser sends a "logged" notice.

I want to extend the existing test rather than write a separate one. The state I need is already there: the SDK is initialised and the chat is known not to be visible. I register a receiver on LocalBroadcastManager for "hc_BROADCAST" at that point and collect each intent's "type" into a list. Then I call SyneVik.closeChat() straight away, while isChatVisible() is still false. I leave the receiver in place for the rest of the flow, which probably includes an updateUser call before logout. After logout I assert that the list contains "logged" and does not contain "close". I add a short comment saying why.

The cases the test should pin down are these. A close request with no visible chat must not broadcast "close". A user update must broadcast "logged" even when no screen is showing. If the SDK currently broadcasts "close" unconditionally, the guard in closeChat needs a look and may have to change along with this test. The receiver is never unregistered. Because it is created inside the test, I rely on Robolectric resetting state between tests, but that still needs checking. The test also needs imports for BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and ArrayList.